Section fragments (listening, reading, writing, speaking, vocabulary) highlight their section in the navigation only when hosted by HomeScreenActivity, since they cast their activity to that class. The highlighting should work in any host that supplies a controller, so fragments no longer depend on one concrete activity.

Today ListeningQuesListFragment, in setUserVisibleHint, sets the toolbar title through controller and then does `(activity as? HomeScreenActivity)?.onSectionChecked(R.id.listening_section)`. The safe cast means the selection is silently skipped in any other host. The fragment also has to import HomeScreenActivity just for this. The sibling fragments follow the same pattern. The toolbar title already goes through the controller abstraction, so the section selection should go through it too.

I'll route it as `controller!!.selectSection(R.id.listening_section)`, matching the existing `controller!!.setToolbarTitleRes` call inside the same null-and-visible guard, and drop the HomeScreenActivity import. The controller interface needs a selectSection method. HomeScreenActivity's implementation probably just delegates to onSectionChecked, but I still need to check every other controller implementation. The other section fragments get the same change. A test should confirm that becoming visible with a controller attached calls selectSection with the fragment's own section id, and that nothing is called when the controller is null or the fragment is hidden.